The dispatch function declares and casts to several types that are not the ones its callers actually hand it: the boolean flag holder, the graphics layer scope, the measured item and its placement scope, and the animation's start-time state. As a result it cannot be built or wired against the real Compose and Kotlin runtime objects. I want every branch, and the constructor that selects kind 1, to work directly with the real framework types, so the drag, layout, placement and frame-animation paths keep their current behaviour. A sibling function has the same problem with its keyed value map.

Right now DispatchFunction switches on `kind`. Case 0 reads the sheet's anchor offset and takes the height from the lower 32 bits of a packed size. Case 1 checks a JSON event's status against "waiting" and uses a boolean flag that the kind-1 constructor stores. Case 2 places an item at `roundToPx(amount)` on x and 0 on y. Case 3 tracks a frame animation's start time. The logic looks right, but the declared types do not match what flows in. BooleanHolder, GraphicsScope, PlacedItem, PlacementContext and LongState are unclear names that do not match the objects Compose and the Kotlin runtime supply, so the casts and the constructor signature do not line up with their callers.

I will retype the code in place rather than write adapter classes around those names. The retyping covers the constructor parameter and the case 1 cast, which become BooleanRef. The case 0 data becomes GraphicsLayerScope, case 2 becomes Placeable placed through Placeable.PlacementScope, and the case 3 startTime local becomes MutableLongState. Wrappers would add a layer whose only job is to translate names, and the method bodies already call the real APIs (`place`, `getFloatValue`, `isFinished`), so nothing in the logic has to move.

Some things need care. Case 0 still casts the scope to GraphicsLayer to read `size`, and I need to confirm that cast holds for the objects that actually arrive as GraphicsLayerScope. Changing the kind-1 constructor's signature means every caller must now pass a BooleanRef, so I will check those call sites. I am also importing Orientation, which these branches do not use yet, so I should confirm what needs it. The same retyping applies elsewhere: UnitFunction's cases 3 and 23 should take ExtraStore instead of KeyedValueMap. A test should run each kind with real objects and expect no ClassCastException. It should pin the case 2 placement at the rounded pixel offset with y of 0, check that case 3 records the start time on the first frame while it still holds Long.MIN_VALUE, and check that case 1 honours the flag after it is set.